The options persistence methods on GameCanvas carry a stray "2" suffix (saveOptions2, loadOptions2). The shared white title font is called colour, though it holds a font, not a colour. The data-loading code uses throwaway names like data2, data3 and data4 for parsed lines and fields. All of this makes the code hard to follow and invites mistakes, especially where other screens call into GameCanvas or draw with its fonts. Rename these to names that say what they are. Loading, parsing, font selection and option saving must behave exactly as before.

Today loadData in GameCanvas reads four resource files and parses them by hand. whom.txt, styles.txt and holiday.txt are split on "\n" into data2, and each line is split on "," into data3. For holidays, the second field is split again on "." into data4 to get day and month. addit.txt is split on "," into settingsData2, and only its first field is kept. Nothing in these names tells you which array is the line list and which is the field list, and data2 is reused across all three files. I want to call them lines, fields and date, and call the last one settingsFields. The split, the parseInt and the trim calls stay as they are, and so do the indices.

The font field colour is declared on Scene with the doc comment "The white font, for the dark bars". GameCanvas sets it to font first, then loads font_ws when ScreenSize.width is at most 135, or font_w otherwise. PoemMakerScreen's paintTitle uses it to measure and draw titles. The name colour is misleading, so it becomes titleFont. I'll also update the comments that mention it, including the one on the catch block: it says only font falls back to defaultFont, and that selectedFont and the title font keep whatever was loaded before. Since the field is public static on Scene, every reference has to move together. That means Scene's declaration, the loading code here and paintTitle. Any other screen that reads GameCanvas.colour also needs a check before I finish.

saveOptions2 and loadOptions2 are the only save/load pair, so the suffix means nothing. I'll rename them to saveOptions and loadOptions. saveOptions is public and called from reset here, and also from EmailForm after the email is edited, so that call site must change too. loadOptions is private and called once, after the menu is built, because it restores PoemMakerScreen.email. That ordering stays. The record store name "rifmator_options_v1" stays too. Changing it would silently drop saved options on existing installs, and that is exactly the kind of edit a rename pass must avoid.

I'm also touching neighbouring unclear names in the same spirit. In EmailForm, fl becomes changed. In MenuBase, STATE_Action becomes STATE_ACTION, and the softkey and deferred-action fields get descriptive names. In PoemMakerScreen, the local titleWidth in the soft-button painter gets a name that matches its meaning, since it holds a button width, not a title width. These are pure renames. The alternative would be to leave GameCanvas alone and only add comments, but that keeps the misleading identifiers at every call site, and those call sites are what readers actually trip on.

There are a few edge cases to keep in mind. Renaming a static field that other classes reach through GameCanvas.colour will only compile if every reference is updated, which makes it a useful check. Any reflective or string-based lookup would not be caught that way, but that seems unlikely in this codebase. The local name date inside the holiday loop must not shadow anything the loop uses, and I believe it doesn't. lines is reassigned for each file, just as data2 was, so it has to stay a non-final local.

For testing, behaviour should be identical. The useful checks are that the three data files still parse into the same id and name arrays, and that an input like "8.3" still yields day 8 and month 3. additionalText should still be the trimmed first field of addit.txt. Options saved through saveOptions should come back through loadOptions and restore PoemMakerScreen.email. On widths of 135 or less the title font should be font_ws, and font_w above that.